The reaction insert adapter is hard to read and maintain. It extends a base type named bc.g_2, overrides methods named b() and d(), and binds values through statement methods named u and w, while the same method already calls bindNull and bindLong. I want it written against Room's standard insertion-adapter API, with the usual names for the query method, the bind method and the statement bind calls. The SQL, the 14-column binding order and the null handling must stay exactly as they are, so stored reactions do not change.

Today ReactionInsertStatement holds the MessageRepositoryDatabase for its converters and extends bc.g_2. Its b() returns the INSERT OR REPLACE query. Its d() casts the value to UserRefEntity and binds 14 columns with id last at 14. The string columns (messageId, userId, type, emojiCode) go through u. The score and id go through w. The same statement object is also used with bindNull and bindLong, for example in the null branch for emojiCode at 11 and the sync status code at 13. So the statement is clearly a SupportSQLiteStatement, and u and w are probably just bindString and bindLong under unclear names. Likewise, b() and d() probably correspond to createQuery() and bind() on androidx.room.EntityInsertionAdapter.

I could keep the odd base type and add readable wrappers around it. That would leave two names for one thing, and the @Override annotations would still point at unclear methods. Extending EntityInsertionAdapter directly and using the real method names keeps the class a plain rename with no change in behaviour. The sibling DeleteAllMessagesStatement gets the same treatment, moving to SharedSQLiteStatement and createQuery(). Other generated database classes are also moving to real Room names. The rest of the project still needs a look for callers or subclasses that use b() or d() on these adapters, and for any other place that refers to bc.g_2. I also need to confirm that the Room version in use declares createQuery() and bind(SupportSQLiteStatement, Object) in a form these overrides match.

The risk in a rename like this is binding the wrong type or the wrong index. A test should insert a UserRefEntity and read it back, checking three things. Every column must land in its position. A createdAt two seconds past the epoch must store as 2000. A null emojiCode must store NULL at index 11, and the id must be bound at 14.